Three problems on the evolution and body-fat screens need fixing. A user who has weight records but no diet entries never sees body-fat or body-measurement results on the evolution tab, and the measurement history button says there is nothing to show. The BMI classification leaves values such as 24.97, 29.97 or 39.96 unclassified, and an exact 40 falls into no band. In the body-fat calculator, a skinfold typed with a comma, as a pt-BR keyboard does, is rejected silently. An invalid entry leaves the previous result and the save button showing, so a stale result can be saved.

I'll start with the evolution fragment. In its resume block, getIMC runs before getPEGordura and getMedidas, and nothing inside it catches anything. When listaDieta is empty, it probably fails while reading the first or last entry. That exception ends the whole block, so the two methods that reload listaMedidasGordura and listaMedidas never run on that resume. The history buttons check those lists, which is why they report "Nada para mostrar". The narrowest fix is for getIMC to return at once when listaDieta is empty. I don't want to wrap each call in its own try, because that would also swallow a genuine IMC parse failure, and the existing comment documents that behaviour deliberately. I'll update the comment so it says getIMC returns early on an empty list but still lets a parse error escape.

The classification has two faults. The upper bounds are 24.9, 29.9 and 39.9, while the next band starts at 25, 30 and 40. Anything in between matches no branch, and imcStr is left holding the raw number. The last branch also tests `result > 40` rather than the parsed IMC, so exactly 40 is excluded, and it compares a different variable from every other branch. I'll make each band run up to the next band's start, using < 25, < 30 and < 40, and make the final branch test the parsed IMC with >= 40. I'll leave the Magro boundary at 18.5 as it is.

In the calculator, all seven skinfold fields go through Double.parseDouble, which accepts only a dot. I'll replace commas with dots before parsing those fields. I'm leaving age and weight alone. They use Integer.parseInt, and the existing comment already notes that something like "70.5" fails there. The catch for NumberFormatException currently only prints the stack trace. By the time it fires, some fields have already been overwritten, so the result text and the visible save button no longer describe what would be stored. In the catch I'll clear textPE_Gordura, hide btnSalvar and show a toast of "Valor " plus R.string.invalido. The test will read that toast as "Valor inválido", which is worth confirming against the string resource.

One edge case is that the comma replacement applies to every comma in the field. An input like "1,2,3" becomes "1.2.3", which still fails to parse and now reaches the new catch path. That is acceptable. Weight typed with a comma still fails as before, but it now produces a visible message instead of failing silently.

For tests, the IMC cases should use heights and weights that land in the old gaps. 155 cm with 60, 72 and 96 kg gives about 24.97, 29.97 and 39.96, and 150 cm with 90 kg gives exactly 40. These should classify as Normal, Sobrepeso, Obesidade and Obesidade grave. A new test should insert a body-fat record and a measurement set with no diet, open evolution, check the initial body-fat and shoulder texts, and confirm the measurement history button starts ListaMedidas.

In the calculator test, after a valid calculation, I'll type "80.5" as the weight, then check the toast, the empty result and that the save button is GONE. After that I'll type a whole weight with an axilla fold of "10,0" and expect the same 20,63 % result as before. I'll also adjust the existing multi-side measurement data so the quadríceps row has the right side changing and the left unchanged, and expect "+ 1 cm\nNenhum". That keeps it consistent with the stated rule that an unchanged side is shown under the changed one.